The MenuItem drawing code, along with the other widgets, passes the bare number 20 as the anchor to drawImage. A reader has to know, or be told in a comment, that this means top-left. The calls should state the anchor by name so that the intent is obvious. Rendering must stay exactly the same.

In MenuItem's update path, the dimmed image, the bright image and the plain image are each drawn at 0,0 with anchor 20. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value, and the output stays pixel-for-pixel identical. The magic number hides that intent. Elsewhere, GameListScreen and LivesPanel even carry comments explaining "anchor 20", and those comments become unnecessary once the constant is spelled out. MenuItem currently imports only Image from lcdui, so it also needs an import of Graphics. I prefer the OR'd constants inline over a shared private constant because that is the idiomatic MIDP form and needs no new symbol.

The same substitution is worth applying across the other drawImage and drawRegion callers: ImageWidget, BitmapFont, GameListScreen, LivesPanel, MainMenu, Dialog and Screen. Each needs the import where it is missing. The transform arguments to drawRegion are a separate magic-number matter, and I leave them as they are. Because the values are equal, no behaviour changes. A build that compiles cleanly, plus a visual check of the menu states, is enough.